CarTypesViewModel no longer builds against the updated shared APIs. The base view model now exposes its error state under a different name, BaseError has renamed fields, and the bottom sheet's car type list is read as a property. The car types screen needs to compile again and keep showing server errors and the selected car type as before.

Right now, when the request fails, the error body is parsed into an ErrorResponse. The code then assigns a BaseError through get_baseError(), passing code, message, okBtnMessage and dialogStyleType. The selected car type is marked by mapping over CarTypesFragmentBottomSheet.getCarTypeModel(). Those shared pieces are being reshaped across the project. The other view models show the same kind of move, for example StatefulViewModel's constructor arguments becoming initialState and errorDelegate, and isDemoMode becoming a function. So these call sites probably no longer resolve.

I'll write to _baseError directly. The server's error code goes into title, the OK button text into buttonText, and DialogInfoStyle.ERROR into type. The list will be read through the carTypeModel property. Mapping, selection by capacityType and the catch path stay as they are. A test should check that an HTTP error yields a BaseError whose title and message come from the response, with type ERROR. It should also check that exactly the matching capacityType ends up selected.